The ad retry backoff counters in AppAdManager are named misleadingly. The rewarded and rewarded-interstitial load failures bump fields called "show" counts, and banner and app-open failures use unrelated names. Each counter should be named for the failure it tracks, so the retry logic reads correctly and is hard to misuse.

In RewardAdLoadCallback, the failure branch for rewarded ads increments m.rewardedShowCount, and the rewarded-interstitial branch increments m.rewardedInterShowCount. The result feeds the retry delay posted with AdRetryRunnable. Those fields count load failures, not shows, and the reset in AppAdManager zeroes them along with the others. The same mix-up runs across the class: appEnterCount serves as the banner counter, nativeShowCount as the app-open counter, and interstitialShowCount as the interstitial counter. So I am renaming them all together to bannerFailCount, interstitialFailCount, rewardedFailCount, rewardedInterstitialFailCount and appOpenFailCount. I am not adding new state, and I am keeping each counter tied to the same ad kind as before. The alternative of leaving the names and adding comments does not help, because the names themselves invite someone to increment them on a successful show.

The declarations, the reset block and the banner, interstitial and app-open callbacks all have to change together, or the build breaks. Behaviour should stay identical: the rewarded kinds still back off independently. A test should check that repeated rewarded failures raise only rewardedFailCount, that rewarded-interstitial failures raise only rewardedInterstitialFailCount, and that the reset path zeroes both.